The favourites-list test still calls the database through opaque, meaningless names. Writes go through a one-letter method on the app's database object, and reads go through a QueryBuilder from a `query` package. Meanwhile the production code and the neighbouring tests are moving to DBFlow's real public API. This test should read and write favourites and group members through the same DBFlow calls, so that it stays in line with the app and remains readable and compilable.

Right now the favourites-list test does its writes through `AccountManager.database.d(session -> ...)`. That covers three places: inserting a Favourite, inserting each GroupMember in the group helper, and updating the renamed "Key clients" group before the result is delivered back. It also counts leftover members with `new QueryBuilder().from(GroupMember.class).queryList()`. The activity, the details test and the members test are being switched to `FlowManager.getDatabase`, `executeTransaction`, `Select` and `OrderBy`. If this file keeps the old names it will probably no longer line up with them and may not compile. So I swap `d` for `executeTransaction`, which takes the same session lambda. I also swap `QueryBuilder` for DBFlow's `Select` and change the import to match.

The lambdas and the test logic stay exactly as they are. Each insert and update still runs in its own transaction, and the assertion still expects zero GroupMember rows after a group is deleted. I could have used `new Select(Method.count())...count()` the way the members test does. But `queryList().size()` keeps the current check and needs no new import. The tests should still show three things: the list reflects the rename after the result comes back, deleting a group removes its members, and the add button stays visible. Any other test helpers that still use the old names probably need the same sweep.